The order-state handling in the main activity and the order fragments is written as bare numbers such as 0, 10, 15, 20, 21 and 50. You can't tell which state each one means without knowing the server's numbering. It is easy to mistype one, for example 31 versus 32, and get the client-cancel and driver-cancel branches mixed up. Every place that compares or sets an order state should read as a named state. The numeric values must stay exactly as they are, because they come from the server, and the current routing of screens must not change.

Today `MainActivity` decides what to show by switching on `o.getState()` with literal cases. In `dispatchCustomerOrder`, 0 starts a new order. 10 hides the menu and waits. 15 shows the timeout message. 20, 30 and 40 go to the arrived screen. 50 and the 21/22/31/32/41/42 group go back to the start screen. `dispatchDriverOrder` follows the same pattern with different targets. The history request in the setup path fires only when there is no order or the state equals 50. The fragments repeat the same literals when they react to state changes or set a new state after a successful request.

The numbers carry meaning that only comes through context. The comment "driver canceled the order" beside 22/32/42 suggests that the second digit separates client cancel (1) from driver cancel (2). It also suggests the tens digit tracks how far the order had gone: accepted, arrived, started. Nothing in the code states this, so every reader has to work it out again. A slip between 31 and 32 would compile fine and silently send the user to the wrong screen.

An `OrderState` class already exists; `DriverAcceptOrderFragment` calls `OrderState.getName(...)` on the state. I will put named integer constants there: `NONE`, `DRIVER_SOURCE`, `TIMEOUT`, `ACCEPTED`, `ARRIVED`, `STARTED`, `FINISHED`, and the six cancel variants `CLIENT_CANCEL`, `DRIVER_CANCEL`, and the `_AFTER_ARRIVED` and `_AFTER_STARTED` forms of each. I prefer this to a Java enum. `Order.getState()` and `setState` work in ints, and `Messages.notificationOrder` takes the int state as well. The values come straight from server responses, so an enum would need conversion at every boundary and a change to the model, which goes beyond a readability cleanup. The constants must be `static final int` compile-time constants, or they cannot serve as `case` labels. The name `DRIVER_SOURCE` for 10 is a bit unclear. From `dispatchCustomerOrder` it is the "waiting for a driver" state, and I will keep it tied to 10.

What matters most is that each name maps to exactly the literal it replaces and that no case moves between branches. In the customer dispatch, `FINISHED` stays grouped with all six cancel states. In the driver dispatch it stays in its own branch, which touches the sliding menu differently from the cancel branch. The fallback for a null order must still be the same value as the `NONE` case. The `FINISHED` check before the history request keeps its meaning. I am not touching the switch arms that fall outside these case lists.

The same replacement is needed wherever states are compared or assigned. That covers `ClientAcceptOrderFragment` with its reactions and its client-cancel transitions (ACCEPTED to CLIENT_CANCEL, and so on), and `DriverAcceptOrderFragment` with its arrive/start/finish/cancel transitions. `ClientWaitOrderFragment` has the accepted check, and `DriverSearchOrderFragment` sets ACCEPTED after taking an order. Files that did not import `OrderState` need the import. `Messages.notificationOrder` and `OrderState.getName` probably hold their own numeric mappings, which still need a look to keep them consistent.

A test should assert that each constant equals its previous value: NONE 0, DRIVER_SOURCE 10, TIMEOUT 15, ACCEPTED 20, ARRIVED 30, STARTED 40, FINISHED 50, the client cancels 21/31/41 and the driver cancels 22/32/42. If possible, it should also check that each dispatch method picks the same screen for every state as before, including a null order.